The callback interface that hands a caller's result back as a bundle has an unclear name, M_2, and its single method is called a. Call sites, such as the result-sending code and the kind-15 test, are hard to read. The interface and its method should have names that say what they do, with behaviour unchanged.

Right now ResultSender.sendString puts the value under "r" in a Bundle and calls receiver.a(bundle). It catches RemoteException and logs a warning. DispatchRunnable casts the receiver object to M_2 inside its finally block, so the caller gets an answer even when the id is null. The test builds an M_2 from a lambda that collects bundle.getString("r"). Neither name says that this is a one-method receiver of bundles. I am renaming the interface to BundleReceiver and the method to receive. I am not wrapping it in a new type, because the cast in DispatchRunnable and the test lambda both depend on it staying one functional interface.

Other code has to change with it. Every import and cast has to move to the new name, and so do any implementers or proxies of the old a method, which I still need to find across the project. The test should keep checking the same thing: with analytics storage consent granted and then withdrawn, the receiver gets a bundle under "r" holding the id or null.